In the meal record food-amount dialog, once the amount holds a decimal such as "2.5", typing a digit before the decimal point fails, so "2.5" cannot become "12.5". Users must be able to edit the whole part of a decimal amount, not only clear and retype it.

Adding a food goes from the meals screen through the cookbook list, and tapping a food opens a dialog with the amount field, inputEdit. The field probably carries an input filter or text watcher that limits decimals. That check likely looks only at whether a point already exists or where the cursor sits, so any insert is refused once a decimal digit is present, even an insert at position 0. The filter needs a look. The fix should judge the text that would result, allowing at most one decimal digit and rejecting only input after the point.

The only change in this file is a regression test, H14, which mirrors the existing meal tests. It signs in with targets, opens the cookbook from jiluWuTxt, and waits for the three foods. It taps the first food, sets "2.5" on the dialog's field, inserts "1" at index 0 through the Editable, and asserts "12.5". Inserting through getText() runs the field's filters against the existing "2.5", which a plain setText of the final value would not.